On the first launch the app imports the city-area list in the background and then clears the first-run preference. Today the preference is cleared as soon as the import begins, so an import cut short is never retried and the local area table stays incomplete for good. The flag should go down only after every area row is stored. The startup test should prove this.

In SNKApplicationLike, the import starts a thread that saves each CityEntity through CityAreaDbUtil.saveCityArea. Right after starting that thread, the main path sets "first_load_location_city" to false without waiting. If the process dies mid-loop, the next launch sees the flag already false, skips the import, and is left with a partial CityAreaEntity table. My fix moves the SharedPreferenceUtil.set call to the end of the thread's body, after the loop. That is simpler than adding a separate "completed" marker, and it keeps the existing key, so other code that reads it probably needs no change. If the loop throws, the flag stays true and the import runs again on a later launch. A rerun may save rows that are already stored, so I still need to check how saveCityArea deals with an existing id.

The test's waitFor currently polls until Shanghai resolves to 3101 and then checks the flag. That passes even when the flag is cleared early. Instead I'll wait for the flag to go false, then assert that the count of CityAreaEntity rows from a DBFlow Select equals CityUtil.getCityEntityList(…, CITY_COUNTRY).size(). That pins the flag to a finished import. The 3101 check for 上海市 stays as a plain assertion.